The play-all test never hands the play service to the system before tapping "play all", so the real playback path isn't exercised. When paused, it also never verifies that every media player has actually stopped. It should start the service the way the system would and prove that pausing silences all players.

Today the test builds SongListActivity from the intent the previous screen started, settles, and clicks in_play_all right away. Nothing ever runs the services the app asked for. The host records the play service's binding as a start too, so until something runs those recorded starts, the service behind BasePlayService is probably not the one a real device would have bound. I'll call AppHost.runStartedServices() after the list settles and before the click, so the system-side step happens where it would on a device. I don't want to poke the service directly from the test.

On pause, the test only checks BasePlayService.getStatus() against STATUS_PAUSE. A status flag can say paused while a player keeps going. So after the pause click I'll also assert that none of the shadowed players report isReallyPlaying, across the whole players collection and not just the current one, since a stray earlier player could leak. After the resume click, the existing check that player is really playing stays.